The sale/purchase slip entry screen decides almost everything (permissions, tables, menus, balances, logging, printed labels, queries) by comparing its business mode against bare 0 and 1. A reader has to remember that 0 means purchase and 1 means sale, and comments keep restating it. Everywhere the screen checks its mode, it should say by name whether it means buy or sale. Behaviour must not change: callers still pass the same integer "bizmode" extra, a missing extra still means sale, and any other value behaves as it does today.

Right now the activity reads the "bizmode" intent extra with a default of 1 and then tests `mBizMode == 0` or `mBizMode == 1` in dozens of places. These checks cover the permission gate at setup, the switch to the buy_m/buy_d tables, delete, add and edit permission checks, menu item visibility in onPrepareOptionsMenu, first-line midx handling, balance updates, buy versus sale weblog calls, the receive/pay screen, tax list access, the balance-update task, receipt printing and the max-midx query. Nothing ties 0 to purchase or 1 to sale except nearby comments like "입고 모드" or "매입의 경우", and those are uneven.

That is the problem. The literals carry no meaning at the point of use, so a reader has to work it out from context, and a typo such as 0 written for 1 would look just as plausible as the correct line. I want each comparison to say whether it means buy or sale. Two named int constants on the class, BIZ_MODE_BUY = 0 and BIZ_MODE_SALE = 1, would do that. The constants go in this same file, and every comparison and the getIntExtra default use them.

I'm keeping them as plain ints instead of introducing an enum. Callers in other files put an int in the intent, and `mTblCust.getBaln(mBizMode)` takes the mode as it is. An enum would mean converting at the intent boundary and at that call, and changing code outside this file for what should be a pure rename. Int constants with the exact old values make every replaced expression mean exactly what it did before.

I have to keep the current asymmetries intact and not tidy them. Several places test only one mode and treat every other value as the opposite. The delete and add permission branches check buy and use else for sale, the curbaln extra picks the buy balance only for mode 0, and the alert text picks the sale wording only for mode 1. Other places test both explicitly and do nothing for other values, such as the balance label and the progress message in the update task. The setup permission check and the RecvPayManage check also let any value other than 0 or 1 through with no check. If I swap each literal for its matching constant one for one and leave the else branches alone, all of that stays as it is. Operator precedence in the RecvPayManage condition stays unchanged because I only touch the operands.

I need to catch every occurrence, including the odd spacing forms like `mBizMode==1` and `mBizMode == 0  &&`. I should also grep for any `bizmode` comparison I might miss, such as a switch or a `!=`. Whether other activities keep passing 0/1 or should also use these constants still needs a look, but that is outside this change and not needed for correctness. The comments that speak of "mode 0" and "mode 1" can stay as they are, since the values are unchanged.

To test this, I open the screen with bizmode 0, with bizmode 1, and with no extra at all. The last one must behave as sale. In each case the same permissions should be checked, the same tables and title used, the same menu items 4, 6 and 7 visible, the same log type written, and the same 총미수/총미불 labels and receipt text printed. A case with an unexpected value such as 2 should still skip the setup permission check and fall through to the same else branches as before.